The item adapters pass data-binding variables by hard-coded integer ids such as 13, 12, 3 and 39. Those numbers shift whenever binding variables are added or renamed, and rows then quietly stop binding. Each adapter should bind its model by the named variable from the layout, so the ids stay correct as the layouts change.

Right now DepartmentDetailsAdapter calls mBinding.setVariable(13, obj) in its item binder. The comment says 13 is the id of the item variable in department_detail_item. The number is a snapshot of the BR class the data-binding compiler generates. That class assigns ids across every variable name in the module, so adding or renaming a variable in any layout can renumber it. setVariable returns false for an id the binding does not know, and nothing checks that, so the row just renders empty. The same literal pattern shows up in NewClassDepartmentDetailsAdapter, the bell schedule adapters, VideosAdapter, LinksAdapter and others.

The fix is to import the generated BR class and pass BR.departmentItem, which always tracks the real id. I prefer this to casting to the concrete generated binding type and calling its typed setter, because these holders keep a generic ViewDataBinding and some bind more than one layout. I still need to confirm that the layout really declares a variable named departmentItem, or the code will not compile. A test could bind a row and assert that setVariable returns true and that the bound views show the model's data.